Several Robolectric test classes each carry their own copies of the same small helpers: opening ViewActivity signed in as the seeded user, tapping a view and letting the main looper run, waiting for a toast's text, and waiting for a navigation destination. The copies have already drifted apart in small ways, for example in whether a wait ends with an assertion. The login tests' private toast wait is one of these copies. The tests should share one behaviour for these steps, so that a fix or a better failure message applies everywhere, and new screen tests can be written without copying code again.

The login module test has its own waitFor. It polls the condition until a deadline 10_000 ms away, idles the main looper between polls, sleeps 50 ms each time, and then asserts the condition. It also has a private waitForToast that waits until ShadowToast's latest toast text equals the expected string. AppScreen already has a waitFor of its own, and ProfileFragmentTest and CoursesTest repeat the same pattern. I am moving the shared steps into AppScreen: openView taking key/value extras, tap, waitForScreen, waitForToast, and requireRow. The copies then go away.

In this file the private waitFor will call AppScreen.waitFor and keep its assertTrue, because many callers here use it for conditions other than toasts, such as the destination or the dashboard intent. I will delete the private waitForToast and point its call sites at AppScreen.waitForToast. Those are the wrong password, unregistered mobile, invalid OTP, already registered and old-password-after-reset cases. The shared version asserts the toast text with assertEquals after waiting. A failing test then names the expected and actual text, not just "false". I am not collapsing waitFor into AppScreen fully, because the boolean assertion after the wait is still useful here. I need to check that AppScreen.waitFor idles the main looper the way the removed loop did. Otherwise toasts posted from network callbacks might never show up.

One thing to watch is the two toasts in a row in the first test. The second wait must see the new text, not the earlier toast, and it does because the messages differ. Once the private helper is gone, the ShadowToast import may only be used by the direct assertion in the password-reset test. The tests themselves should keep pinning the exact server messages and checking that nothing is stored in prefs after a failure.